When I pick a day in the calendar dialog and tap confirm, the screen jumps to the last date tab (tab 15), but that tab still holds the fixed day fifteen days from today. The day I picked is ignored: the tab label, the "出发" title and the train query all use the default date. Confirming a date should load trains for the picked day, and the title and tab 15's label should show that date and weekday.

Right now `tabTimes` in TrainViewModel is an immutable list of 16 days starting today, and the calendar confirm in CalendarDialogAction only calls `onTabSelected.invoke(15)` once `selectedDate.element` is non-empty. The title and the request probably read their date from `tabTimes[selectedTab]`, so whatever the user taps, tab 15's fixed day wins. I could keep a separate "picked day" field and teach the title, the request and the tab label to prefer it for tab 15. That would spread the special case across several places. Instead I'll make `tabTimes` mutable and overwrite index 15 with the picked day, parsed from its "yyyy-MM-dd" string, before `onTabSelected` runs. Everything that already reads `tabTimes` then sees the new day. I'll factor the TabTime construction into one helper so the date and weekday formats stay identical.

The tab labels are probably only set when the tabs are built, so the `selectedTabLive` observer in TrainDetailFragment also has to rewrite each tab's text from `tabTimes`, not just its background. The order matters: the day must be stored before the selection fires. The test should tap a specific calendar entry and confirm. It should then check that `tabTimes[15].time` equals the picked value and that the last request ends with `time=<picked>`. It should also check the title and tab 15's "date\nweek" label.